Debug logging in the app-bar and scroll handlers goes through LogUtils3, while other code uses a different logging helper. These screens should log through the same LogUtil helper as elsewhere, so log output and control stay consistent. Scroll and collapse behaviour must not change.

In UserCenterFragment, the AppBarLayout offset callback stores scrollOffset as the absolute value of verticalOffset and passes it to toolbarViewBinder. It then writes a debug line through LogUtils3.d with the tag "UserCenterFragment12123123". TopicDetailActivity, ArticleStarListV2Activity, MomentLiveActivity and TigerGroupActivity do the same kind of thing in their AppBarState callbacks and in a few other places, such as the stay-duration log and the refresh-header pulling log. I want all of these to go through LogUtil.d. That means swapping the import and the call sites in each file. The tags and messages stay exactly as they are.

I'm doing a direct rename and not adding a wrapper or alias for LogUtils3. A shim would leave two names in use, which is the problem I'm trying to fix. I still need to check that LogUtil.d accepts the same (String, String) arguments. I also need to search the whole project for any remaining LogUtils3 references, because leftover callers would break the build if the class goes away. Nothing else in these handlers changes. The blur-shade visibility test against the 102dp threshold, the alpha math and the translation resets all stay untouched. A compile run is the main check here, and a quick look at logcat output confirms the tags still appear.